The brand state source in the brandui package is called `DataManager`, but it does not manage data. It only turns a brand's subscription status into a flow of `BrandState` values. Callers like `BrandViewModel` read misleadingly. The goal is a name that says it yields subscribed-brand states, with no change in behaviour.

Right now `BrandViewModel` builds `brandStateFlow` by merging its local `brandState` MutableStateFlow with `DataManager(isSubscribedBrandUseCase.isSubscribed(brand.brandId), brand)`. The result is turned into a StateFlow with `SharingStarted.WhileSubscribed(5000)` and `BrandState.InitialState` as the starting value. The call site already treats `DataManager` like a function that returns a flow, and the capitalised, class-like name hides that. I am renaming it to the lowercase `subscribedBrandStates` so it reads as a flow factory. I am not wrapping it in a class or repository, because that would add structure with no gain.

The merge, the stateIn parameters and the KDoc semantics all stay the same. Only the import, the call and the comment wording change to match the new name. The definition in brandui needs renaming, and any other callers probably need updating too, so I still have to search the project for them. A test should check that `brandStateFlow` still emits `InitialState` first. It should also check that it still reflects both local emissions and emissions from the subscription-derived flow.